The binding classes build their view-id tables from hard-coded integer resource ids such as 2131231463. These numbers break silently whenever resources are regenerated or reordered. The ActivityJoin binding, and its sibling bindings, should look views up by their symbolic ids so the lookups stay correct.

In ActivityJoinBindingImpl the static block fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3. Those integers are resource ids as they stood at a single point in time. The aapt numbering changes whenever layouts or ids are added, so after any such change the table may point at the wrong views, or at none. Casts in the constructor then fail. From the same numbers in sibling bindings I can tell these are title_view, tab_layout and view_page. I'll replace each literal with R.id.title_view, R.id.tab_layout and R.id.view_page and import com.garrotix.carrental.R. The slot indices stay exactly as they are, so the constructor's bindings[] order doesn't change.

Other bindings use magic numbers too, including FragmentTabBindingImpl, CouponListBinding, TabPagerBinding, Banner, WebView and WheelPicker. They need the same treatment, and I have to keep each class's own index order, since TabPagerBinding in particular orders its slots differently. A test should inflate the join layout and assert that titleView, tabLayout and viewPage are non-null and of the expected types.